The upload success callbacks, starting with the manga cover one, implement an interface with an unclear name, j8.f_2, through a method named d. They then chain the download-URL step through an equally unclear s call. Anyone reading or extending the upload chain cannot tell what these contracts mean. The callbacks should use the standard Google Play Services task listener contracts. Behaviour and the data passed along the chain stay the same.

Right now MangaUploadSuccess implements j8.f_2 and overrides d(Object). That method ignores its argument. It reads the cover path, the horizontal path, the manga, mode, isNew, context, uploader and state node. It then calls pathImgPortada.e().s(...) with a new ImageUploadHandler built from those values. The contract of j8.f_2 and s is unclear from the names. In use it looks like a success listener and a complete-listener registration. So I'll implement com.google.android.gms.tasks.OnSuccessListener, rename d to onSuccess, and register the handler with addOnCompleteListener.

That is only valid if e() returns a real gms Task and ImageUploadHandler implements OnCompleteListener. Both still need checking, as do the callers that register this object. The same rewrite applies to the sibling callbacks: film, anime, studio, author and the manga image listener. In the manga image listener the j8.b0_2 wrapper around coverUrl goes away and the Task is passed straight through. I won't touch the argument order, the null checks, or how the horizontal path is carried on. A test should confirm that, once the upload succeeds, the handler is attached to the download-URL task. It should also check that the handler receives the same mode, isNew, horizontal path and manga.